The lecture tab in the assistant lists the server's lecture events and can share an event's link. However, nothing yet confirms two things. It is not checked that each event shows its time in a readable form, a date written with the weekday. It is also not checked that tapping an event's "访问" link opens that event's page from the server in the in-app web screen. Both behaviours should hold and be covered by the assistant test.

The lecture-tab test in AssistantTest opens the chair fragment and waits for "人工智能前沿讲座" to appear. It confirms that exhibition events ("展览") are left out, then goes straight to the close icon and the share dialog with "复制链接". It never looks at how the event time is rendered or what "访问" does. I want the test to require the formatted date "2025年03月12日 星期三" among the page's texts. I also want it to tap "访问", take the next started activity and start it, then read the WebView inside web_root_ll. That WebView's last loaded URL should be the pku.server property followed by /api/get_content?id=0.

I build the expected URL from the server property rather than hard-coding a host, because the test server's address varies. Getting the WebView as the first child of web_root_ll follows the pattern LinksTest uses for the same web screen. The production side probably needs a look: it may have to format the raw event time and resolve the event link against the server. The tap and web-screen steps need checked exceptions, so the test method now declares throws Exception. The existing share-dialog steps afterward stay as they are.